In the forgot-password flow, the verification code and auth token sent with the account-name check stay attached to every later network request in the app. They should go only with that one request, so later calls don't carry a stale code and token.

Right now ForgetPassWordActivity builds an HttpHeaders holding "code" and "ttsx_auth_token" and passes it to OkGo.getInstance().addCommonHeaders. The existing comment already admits the consequence: as common headers they are sent on every later request made through OkGo. Nothing here ever removes them, so they probably persist for the whole process. If the user retries with a new code, the put probably just overwrites the old common values, but any unrelated call made after this screen still sends them.

The fix is to attach the same headers to this single post via the request builder's headers(...) and drop the global registration. I considered clearing the common headers in the callback instead, but that needs cleanup on success, error and cancel paths, and it races with any request that goes out in between. A per-request header has none of those problems. The comment should be updated to say the headers apply to this request only. A test should confirm the userNameUrl request carries both headers and that a following OkGo request carries neither.